The Robolectric tests repeat the same three steps whenever they need the main job list on screen: build and set up MainActivity with an intent, find the RecyclerView, and wait until the adapter holds the expected number of jobs. MainActivityTest keeps this in a private helper, but ChatViewActivityTest writes the steps out by hand in two places. This duplication makes the tests harder to keep consistent, and a change to how the list is awaited would have to be made in several spots. Every test that opens the main list should go through one shared routine.

Right now MainActivityTest has a private static launch(Intent, int) that builds MainActivity with Robolectric.buildActivity(...).setup().get(), looks up R.id.list, calls Portal.await until getItemCount() equals the expected job count, and returns the activity. Several tests use it: the stored-token start, the login link, the tapped job, the portal tabs, and both push intents. ChatViewActivityTest cannot reach that private helper, so its openChat() and its read-marking check each build MainActivity and await three items inline.

The real problem is that the "open the list and wait until it loads" step belongs to the shared test fixture, not to one test class. Portal already holds the shared pieces: start() writes the token into SECURE_DATA, await() runs the main looper until a condition holds, and rows() reads the rows. A launch routine that depends on await() fits next to it. So I'll move the helper into Portal as a package-private static launch with the same signature and body. It can call await directly. Portal will need imports for Intent and Robolectric. The old helper declared throws Exception, but in Portal I can narrow that to InterruptedException, because that is probably all await throws. The narrower clause is still compatible with callers that declare throws Exception.

I could have made the MainActivityTest helper package-visible and called it from ChatViewActivityTest. That would tie one test class to another, though, and Portal is where both already get their setup. I could also have left ChatViewActivityTest alone. Then the two copies might drift, for example if the wait condition ever needs to change. A single place is simpler.

The behaviour has to stay the same. The wait still compares the item count with ==, so callers must pass exactly the count they expect: 3 for ANNA and 1 for the login link. The push-intent test relies on launch returning only after the list has loaded, because the job page is expected to start once the items are present. Calling it through Portal does not change that order. In openChat() I keep the separate jobs lookup, since rows() and the click still need it; only the inline await goes away. In the read-marking check I can chain launch(...).findViewById(R.id.list), the same way the start test already does.

Nothing new has to be asserted. The existing tests exercise the moved routine, and they should pass unchanged, with the same job titles, headers and started activities. What matters is that every caller gets an activity whose adapter already holds the requested number of jobs. Once this is done, I'll check whether Robolectric and RecyclerView are still used elsewhere in MainActivityTest and ChatViewActivityTest before touching their imports.